The settings screen fails to compile and render in two places. The dispatcher that draws single settings sections, the privacy switches and the visibility pickers, builds the section-content node from only the user's settings, a change callback and a section kind. The page-level node accepts only its full set of roughly fifty arguments. It also still types its section as a settings page, while the surrounding code now uses a settings section type. Building the node from those three inputs, or from two for the visibility pickers, should draw that one section in place of a page. Full pages should keep rendering as they do now.

Today SettingsSectionContent has one constructor. It takes the section plus the profile, settings, privacy, app-lock, backup, restore, appearance, cache, starred, blocked, linked-device and greeting state and callbacks, and stores each in a final field. Its g method casts the padding, composer and changed arguments and draws the page from those fields. The section parameter and field are typed SettingsPage. The rest of the settings code probably calls this SettingsSection now, so the type has to follow or callers that pass a section will not compile.

The new need is a lighter form. The dispatcher draws just one block of SettingsContent: kind 3 for the privacy switches and kind 5 for the visibility pickers. It probably reaches for this class with only settings, an sc1 change callback and, sometimes, a kind. SettingsContent already knows how to draw a section from exactly those three things. So the cleanest route is to hold one internally and hand g straight to it, rather than teaching the page-drawing code about sections.

I considered having the dispatcher construct SettingsContent directly. The call sites are probably written against this class's constructors, though, and adding the short forms here keeps them working without reworking the dispatcher. I also considered a separate class. That would duplicate the hd1 plumbing for no gain. So I am adding a three-argument constructor, (settings, onChange, kind), and a two-argument one, (settings, onChange), that defaults to kind 5, the visibility pickers. I am also adding a private, non-final sectionContent field.

Because every other field is final, the three-argument constructor still has to go through the full constructor. It passes null for every object, false for the booleans, 0L for cacheSize, and keeps settings. Only after that returns does it assign sectionContent. This is the main edge case. In that form section, profile and nearly everything else are null, so g must check sectionContent first and return its g result before touching any of the page fields or casting the arguments. Otherwise the page path would dereference nulls. When sectionContent is null, which is always the case through the full constructor, g takes exactly the path it takes today. Kinds other than 3 and 5 are just passed through. Whatever SettingsContent does with them is what this node does, and I am not adding checks of my own.

Beyond this file, SettingsContent has to accept (settings, onChange, kind) and implement the same g signature. That still needs a look. The SettingsSection type must exist where the full constructor's callers build their arguments. The other pieces of this work, the settings sync routine, the launched coroutine wrappers and the masked UserSettings constructor, belong to the same effort to get the settings screen building. This file only needs to line up with them on types.

A test should build the node with settings and a callback in both short forms. It should check that rendering matches SettingsContent for kind 3 and for kind 5, and that the two-argument form matches kind 5. It should also check that the change callback fires with the updated settings when a switch or picker changes. A second test should confirm a node built through the full constructor still draws the page as before, with sectionContent unset and the section field holding the SettingsSection passed in.